In setupWelcomeScreen, the welcome screen code copies the ActivityUtils object into a throwaway local before calling it. This reads as if an instance were involved and adds noise. The calls should go to ActivityUtils directly, with the screen behaving exactly as it does now.

Right now setupWelcomeScreen assigns ActivityUtils to a local named activityUtils. It then calls attachAnalytics(this) on it, and in the pre-Android O branch it calls setAccessibilityText on the welcome message view. ActivityUtils is referenced as a plain name, the same way MoreFragment calls ActivityUtils.openUrl, so it is probably a Kotlin object. The local is just an alias for that singleton. It suggests an instance exists when none does, and it adds a line for no gain. I'm cleaning up the same kind of pointless temporaries in HomeFragment, TokenHomeBaseFragment and MoreFragment, so this fits that sweep.

The fix is to drop the local and call ActivityUtils.attachAnalytics and ActivityUtils.setAccessibilityText directly. Both uses have to change together, or the second one no longer compiles. Call order, the arguments, the logEvent("PAGE_WELCOME") call and both version branches stay as they are. No new test is needed. Existing welcome-screen tests should still pass, including any that check analytics attachment and the accessibility text on older API levels.